Push notifications whose payload has no collapse_key are never displayed, because parsing stops before the display and action logic runs. They should show with the default behaviour. Routing on the channel also needs to tolerate a channel that is null.

Right now the receiver reads the key with json.getString("collapse_key"). A JSONObject throws when the key is absent, and the existing comment admits this means such payloads never get to the display or action code. Some pushes carry no collapse_key, so they are dropped without a trace. I'll check with has("collapse_key") first and set collapseKey to null when it is missing. That matches how the optional tracking_id and created_at fields are handled, and it beats wrapping the call in a try/catch. The routing code already guards with collapseKey != null before each equals call, so a null value just falls through to the default branch.

The feedback branch calls channel.contains with no null check, and a payload sent without a channel would probably crash there next. I'll guard it the same way. Tests should cover a payload with no collapse_key reaching the default display, a null channel not crashing, and the order_experience and order_status_change keys still opening MainActivity.